On the competition filter screen, the "select all" and "hot games" checkboxes fight each other. When every competition is selected and the hot selection also counts as selected, the screen opens with hot checked and select-all cleared, because whichever box is set last wins. Unchecking either box also clears the other, which causes extra state changes and extra analytics events. The two boxes should be mutually exclusive only when one is checked. Select-all should take precedence when everything is selected. Unchecking a box should leave the other alone.

Right now `updateInfo` sets `mSelectAll` from `isSelectAll(mStaus)` and then sets `cb_hot_game` from `isSelectHot(mStaus)`. Each box's listener unconditionally calls `setChecked(false)` on the other. When both state checks are true, checking hot second fires its listener, which unchecks select-all. That listener then unchecks hot in turn. The screen ends up reflecting ordering rather than the user's selection. The hot listener already has to re-check itself after clearing select-all, which shows the cascade is a known nuisance. Each cascaded change also logs a `MobclickAgent` event, because the logging runs on every state change, including ones made from code.

My fix has two parts. First, guard both cross-clears with `isChecked`, so only checking a box clears the other. An uncheck is then a local action and no longer ping-pongs. Second, in `updateInfo`, only check hot when `isSelectAll(mStaus)` is false, so select-all wins when both hold. I prefer this to reordering the two setters, because reordering would still leave the unconditional clears cascading. With the guard in place, the `cb_hot_game.setChecked(true)` re-check in the hot listener is probably redundant, but it is harmless, so I'll keep it and reword its comment.

One thing still needs a look: what the select-all listener's unchecked branch does under `mNeedUpdate`. It can still run when checking hot clears select-all. Tests should pin down four cases. Opening with all+hot state shows select-all checked and hot unchecked. Checking hot clears select-all and leaves hot checked. Checking select-all clears hot. Unchecking either box does not touch the other.